The loan detail presenter shares one subscription field between the loan-detail request and the click-statistics request. Each call overwrites the field, so when the screen is torn down, detachView cancels only the request that started last. If setStatisticsUV fires after getLoanDetail, a loan-detail response still in flight is left running after the view is gone. Its callbacks then touch a null view or keep the presenter alive. Every request this presenter starts should be cancelled on detach, whatever order they were issued in, and a repeated detach should stay harmless.

Right now LoanDetailPresenter has a package-visible Subscription mSubscription. Both getLoanDetail and setStatisticsUV assign to it. detachView nulls mView, unsubscribes whatever mSubscription holds, and then nulls the field so a second detach does nothing. The field's own comment admits that whichever call ran last owns it. So the earlier request is orphaned and its Subscriber keeps its onNext and onError callbacks alive. getLoanDetail's subscriber calls methods on mView, such as onNetworkError. A late response after detach is exactly what I want to prevent.

I could keep a separate field per request. That means more fields and more null checks, and getLoanDetail could still be called twice and leak the first call. A private final CompositeSubscription collects every subscription the presenter creates, and one call in detachView releases them all. I'll use clear() rather than unsubscribe(). clear() unsubscribes the held items but leaves the composite usable, so a presenter that is attached again can still add requests. A repeated detachView remains a no-op, which keeps the old null-then-skip guarantee. Both subscribe chains get wrapped in add(...). Making the field private final also drops its package visibility. Anything that reached into mSubscription directly, probably only tests, needs a look.

The same single-field pattern appears in the loan list, classification and credit card list presenters, so I'm applying the same fix there, and the credit card list presenter's getBanner also changes to pass type instead of 1. A test should start getLoanDetail and then setStatisticsUV, both still pending, and call detachView. It should then check that neither subscriber receives callbacks and that neither is left subscribed. A second detachView must not throw, and a request issued after a re-attach must still go through.